When a cell holds a formula that refers to an empty cell, such as "C9", saving the book as an Excel file and reading it back loses the formula. The formula should survive the round trip unchanged so users don't silently lose work.

In ModelOutput.writeCell, a cell whose value type comes back as 0 (no value) goes into the branch that only writes a format-only cell, and then only if its xf is not 15 and it lies within maxRow and maxColumn. The condition lets a formula cell in whenever isCompact() is true, because it reads type == 0 && (isCompact() || !isFormula(...)). A formula like =C9 evaluates to empty, so in compact mode it is written as a blank cell or not at all, and the formula is gone. Writing as format 11, as the test does, probably goes through that compact path.

The fix is to drop the isCompact() part so that a formula cell never takes the empty-cell branch, whatever the mode. The formula path below it probably still needs a look, to confirm it handles an empty result correctly. The test writes "C9" to A1, saves it as an .xls in format 11, reads it back and asserts that getFormula(0, 0) is still "C9".